In the script runner, the "back" command always goes to the activity on top, even when a dialog is showing. On a real device, back would dismiss the dialog first. Scripts that open a dialog and press back therefore act unlike a device. Back should reach a showing dialog first.

Today the "back" case in the command switch calls top().onBackPressed() directly. Whatever dialog is open stays open, and the activity underneath handles back as though no dialog were there. That can finish or navigate the screen while the dialog is still up, so a script's trace stops matching what a user would see. To fix this, I first check ShadowDialog.getLatestDialog(). If there is a dialog and isShowing() is true, I call its onBackPressed(). Otherwise I fall back to top(). Checking isShowing matters because the latest dialog may already have been dismissed. A null check covers the case where no dialog has ever been shown. I move this into a small back() helper so the switch stays one line per command.

The home test in StartTest probably needs a look. It currently requires every entry tap to land on NavigationDelegateActivity. I would loosen it so it only requires that each tap leads away from MainActivity, because some entries may open other activities. A useful test would open a dialog, press back, and check that the dialog closes while the activity stays on top.